The chat socket client ignores the app's URL settings. It always uses a fixed chat host, and on the IP/SDK path it picks one of two fixed addresses by the parity of the current millisecond. Switching environments therefore does not move the chat connection, and the connect log always prints the fixed host, not the endpoint actually used. The class also still imports helpers and a bean from packages that have since moved, and it depends on an activity class from the view layer. The chat connection should follow the configured chat URL, and the class should compile against the current packages.

Today `ChatSocketClient` builds its socket in one of two ways. If `AppSettings.isIpConnect()` or `AppSettings.isSdkReady()` is true, it takes `options.hostname` from a hard-coded chat URL and installs a hostname verifier that checks the certificate against that name. It then sets `serverUrl` to one of two literal addresses, chosen by whether `System.currentTimeMillis()` is even. Otherwise it builds an OkHttp client with the monitor interceptor and the HTTP DNS resolver and connects to the literal chat URL. The `Log.i` line after both branches prints the literal URL, so in the IP branch the log does not match `serverUrl`.

The chat endpoint is therefore frozen in this class, while the rest of the app reads its hosts from `UrlConfig`. `App` already feeds `UrlConfig.getApiUrl()` into the network config. I want the chat host to come from the same place, through a `UrlConfig.getChatUrl()` accessor. Both branches then set `serverUrl` from it, the IP branch derives `options.hostname` from it, and the log prints `serverUrl`. I could keep the parity split and only move the two addresses into config, but that keeps two hidden endpoints and a random choice that nobody can switch. One configured URL is easier to reason about. The consequence is that the IP/SDK path no longer alternates between two addresses. It connects wherever the setting points, and the certificate check uses that URL's host. That is intended, and I will note it for whoever maintains the setting.

The non-IP branch calls `builder.a(...)` twice, once with the interceptor and once with the resolver. The names are unclear, and the arguments show what each call means, so I will write them as `addInterceptor` and `dns`. The stray `AppContext.getContext()` call between them has no visible effect. I am leaving it as it is in this change.

The imports need to follow the packages that moved. `StringUtils` and `StringUtils2` now live under `util.text`, `GsonUtil` under `lib_network.util`, and `MessageBean` under `db.chatSocket`. Other files are already making the same moves, for example `MinuteBean` and the view model that imports `MessageBean`. Any remaining callers across the project still need a look so nothing references the old paths.

`detach` uses `instanceof TopicPublishActivity` to skip the leave-room call for that screen, which ties the socket client to the view layer. I will compare `key.getClass().getSimpleName()` with "TopicPublishActivity" instead, and guard against a null `key`. `instanceof` was false for null, and the new check must not throw where the old one did not. Two edge cases differ slightly. A subclass of that activity would no longer match, and an unrelated class with the same simple name would. I think neither applies here, but it is worth checking before relying on the string.

Tests should check that `serverUrl` equals the configured chat URL in both branches and that `options.hostname` is that URL's host on the IP/SDK path. They should also check that `detach` with a key named TopicPublishActivity logs and skips `leaveRoom`, that other connected keys still leave their room, and that a null key does not throw.